The friend-list row binding still imports the chat SDK's resource class `sdk.chat.ui.R` instead of the app's own `R`. That ties the row's resource lookups to the library module. The row should resolve its resources from the app package, as the app's other screens do, so it keeps working as that move goes on.

RowCaboFriendListBindingImpl binds a ContactSyncFriend row with the avatar, name, screen name and language text. Right now its resource references go through `sdk.chat.ui.R`. That only works while the SDK module exposes the same ids. The app's fragments, for example the language selection and login screens, import `com.syvodor.cabo.R`, so this binding is the odd one out. The fix is to point the import at the app's R. I would rather swap the import than fully qualify each reference. I still need to check that every id this class uses, such as the layout and view ids, exists in the app's R. If one does not, the row layout or ids probably have to move into the app module as well.

While I am in this file, I'll replace `getDisplayName()` on the result of `Utils.getLanguageMapWithCode` with the Kotlin property access `displayName`. LanguageMap already exposes `displayName` as a property, and the new language selection code sorts by it. This is a style change only and the text set on `tvLanguageOrInvite` stays the same. The `FriendPrimaryLanguage!!` assertion stays as it is. A test should confirm that the binding compiles against the app's R and still shows the friend's language display name.